Typing a normal web address with `/eabal site url <地址>` or `/eabal site url2 <地址>`, for example one with "http://" and a port, is rejected by the command parser. Both the main and backup site addresses should accept full URLs exactly as typed, without quoting.

Both the `url` and `url2` subcommands declare their 地址 argument with StringArgumentType.word(). Brigadier's word() only takes plain unquoted characters, which as far as I recall are letters, digits, underscore, hyphen, dot and plus. A colon or slash ends the token, so an address like "http://127.0.0.1:1" never reaches siteUrl or siteUrl2. I could switch to string() instead, but then people would have to wrap every URL in quotes, which is clumsy for a chat command. greedyString() takes the rest of the line. That is harmless here because 地址 is the last argument on both branches. The `token` argument stays word(), since tokens probably never contain those characters.

One edge case: greedyString also keeps internal spaces, so a stray space ends up inside the address. I should check whether siteUrl and siteUrl2 trim or validate their input. "off" for url2 still arrives as a plain string, so however siteUrl2 treats it today should be unchanged. A test should set url to a dead "http://127.0.0.1:1" and url2 to the live site, upload, and check that the backup takes over. It should then point url back at the live site and check that the takeover notice goes away.